When instrumentation notifications go out, a listener registered or removed at the same moment (from another thread or from inside a listener callback) can crash the notification loop. Notifying listeners should keep working no matter how the listener set changes meanwhile.

Right now fireInstrumented walks instrumenterListeners directly through its iterator, with no lock held. If another thread adds or removes a listener during the walk, or a listener does so from inside its own callback, the list changes underneath the iterator, which can then throw. That aborts notification for the remaining listeners. The try/catch inside the loop only guards the individual listener call, not the iterator's own next().

I take a snapshot with toArray() while synchronized on instrumenterListeners, then iterate over Arrays.asList of that array outside the lock. Listeners then run without the lock held, so a listener that re-registers cannot deadlock or mutate the list being walked. I assume the add and remove paths also synchronize on the same list object; I still need to check that, or the snapshot is not really consistent. The loop body can stay almost unchanged because it still gets an Iterator. The tradeoff is that a listener removed mid-walk may still get this one notification. A test should register a listener that removes itself, or adds another listener, during the callback, and assert that every listener present at the start is notified without an exception.